In the exam home screen, the code that builds the "resume" button label stores its action word in a local named `s`. This says nothing about what the value means. It should get a descriptive name so the label logic reads clearly. The button text and behaviour must stay exactly the same.

When an exam record exists, ExamHomeActivity shows the record area and sets the button label to "继续" plus an action word plus the paper name. The action word is "评分" when `examHome.examRecord.markStatus == 1` and "做题" otherwise. That word lives in a single-letter local `s`. The nearby comment explains the markStatus meaning, but `s` gives no hint that it holds the action being resumed. I'll rename it to `resumeAction` and update its one use in the string template.

The conditional, the string literals, the template layout with the full-width colon, and the click listener that branches on the same markStatus check all stay as they are. I'm only renaming a local, so no other code needs to change. A UI test can confirm the label still reads "继续评分：" or "继续做题：" plus paperName, depending on markStatus.